Recommending a friend for a job is tested twice, in two test classes, and each copy covers only half of the flow. One walks through the form's field checks and the saved record. The other only checks that a valid recommendation shows up under "my recommendations". They also use different jobs.

I want a single test that covers the whole reward-recommend flow from start to finish. It should reject a bad phone number, accept a corrected entry with a nation filled in, save the right record and list it among those being recommended. That way the flow is pinned in one place and stays consistent.

The recommendation test here opens 叉车司机 from the home list and fills in a name, a valid phone and an ID card. It waits for the form to finish, then looks for the new row with 北方钢铁/叉车司机 in tab 1 of my recommendations and expects two rows there. It checks nothing about validation or what the backend stores. JobTest has friendIsRecommendedToAJob_afterItsFieldsAreChecked, which covers the other half on 客服专员. A short phone gets the toast 请输入正确的手机号. After correcting the phone and typing 汉族 into etNation, the submit yields 推荐成功. The stored recommends row reads 1|3|韩梅梅|13912345678|汉族|0|300.00. That test never looks at the list.

I'll fold the JobTest steps into this test, which already has the helpers for opening the mine screens and reading list rows. The merged test moves to 客服专员, because the stored-record assertion depends on that job: positionId 3 and money 300.00 belong to it. The expected list row then becomes 云联科技/客服专员. The row count should stay 2, assuming the seeded list holds one entry before the new one and that switching jobs doesn't change that. I still need to confirm this. The lookup takes the first recommends row whose telphone is 13912345678, so no seed data should already use that number. I also need to make sure this file imports JsonObject and Store. The test name should say that the fields are checked, and the class doc should list H8.

JobTest then drops its copy, the RewardRecommendActivity import that only that copy used, and H8 from its doc comment. Keeping both tests would only duplicate the typing and submitting. Moving the list check into JobTest instead would mean rebuilding the records helpers there. The test should pin down four things: the phone rejection, the success toast, the exact stored fields and the row's place at the top of the list.